In the analysis list item, the local flag that records whether the current analysis is among the selected keys is named `contains`. That reads like the collection method, not a state, so it hides what gets passed to the card. Give it a name that says the item is selected, with no change in behaviour.

AnalysisItemContent checks whether keyOf(analysis) is in selectedKeys.value. The comment says membership is by key, so a rebuilt analysis with the same key stays selected. The result goes into a local called `contains` and is passed as a positional argument to MosaicCard, just after the cash-number-and-date label. The next argument, "any selection active", is computed inline from !selectedKeys.value.isEmpty(). With two bare booleans side by side, a name like `contains` makes it hard to see which is the per-item selected state and which is selection mode.

I'm renaming the local to `selected` and leaving it as a named local rather than inlining the expression. Inlining would make the positional booleans even harder to tell apart. The expression, the argument order and the remember callbacks stay exactly as they are, so behaviour is identical. This is a pure rename, so no new test is needed; existing selection tests should still pass.